Tapping a podcast row or its owner avatar in the podcast list can crash the app. This happens when the tap lands while the list is being updated or the item is being removed. Such taps should do nothing instead of crashing, so the list stays usable during updates.

Right now the view holder's onAvatarClick and onItemClick pass getBindingAdapterPosition() straight into podcasts.get(). When the holder is no longer bound to an adapter position, that call returns a negative value, RecyclerView.NO_POSITION. This happens, for example, when an item has just been removed or a layout pass is pending. The lookup then throws an index-out-of-bounds exception. A position that has gone stale against a list that just shrank can fail the same way. The listener null check doesn't help with either case.

I'll read the position once into a local. I'll return early if it is below zero or at or beyond podcasts.size(), and only then call onOwnerClick or onPodcastClick. Checking only for NO_POSITION would miss the case where the list shrank, so I'm bounding both sides. A test should trigger a click on a holder whose item was removed and confirm there is no exception and no listener call. A normal click should still deliver the correct podcast or owner.